The player's Java side (PlaybackViewModel2, the quality sheet, the room screen and the Alignments requests) and the Kotlin playback view model each keep their own model of an episode's stream. The Java StreamFormat holds only the url, format, name and a few id/label/url qualities. It loses the source, the opening and ending segments, the headers, referer, expiry and neighbouring episodes. The Kotlin StreamInfo has all of those but not the episode's name. I want one stream model that both sides share and can read directly, so each side sees the whole reply and the two stop drifting apart.

Today the Kotlin file defines StreamQuality (id, label, height, url) and StreamInfo. StreamInfo is a data class with plain vals, and its companion holds a JsonReading reader that parses the source, segments, url, format, qualities, headers, referer, duration, expiry and the previous and next episode ids. The Java StreamFormatSerializer builds its own, much thinner objects. It calls a three-argument VoiceOption(id, label, url) and a four-argument StreamFormat(url, format, name, qualities). So a stream fetched through Alignments carries no height, no source, no skip ranges and no headers, while the view model's copy has no name. The same reply ends up as two different shapes depending on which path read it.

The fix is to make the Kotlin types the only ones. I plan to rename them to the names the Java side already uses, VoiceOption and StreamFormat, and keep StreamQuality and StreamInfo as typealiases. That way the view model code, including PlayerState's stream field typed StreamInfo, compiles unchanged. The other way would be to rename every Java reference to the Kotlin names, or to keep both models with a converter between them. Renaming touches more files. A converter would keep the drift I'm trying to remove. Typealiases cost nothing at runtime and let each side keep its vocabulary.

Java reads fields, not Kotlin getters, so the StreamFormat properties and the already-@JvmField VoiceOption properties need to be fields. I'll mark each constructor parameter @JvmField. The same goes for PlaybackLaunchParams: index and contentId are computed getters over downloadId and releaseId, and the Java side reads them by name. I'll turn them into @JvmField vals initialised from those constructor values. Since downloadId and releaseId are vals, a stored copy can't diverge from them.

The parsing moves into a companion fromJson(JsonObject). The reader then only checks that the element is an object and delegates to it, and the serializer can call StreamFormat.Companion.fromJson too. Both paths then decode identically. I'll also read a new "name" key, defaulting to null. Alignments needs a way to get the Java serializer from the class, so the companion exposes a @JvmStatic serializer() returning StreamFormatSerializer.INSTANCE. The serializer's write side still emits only url, format, name and qualities. Writing and reading back therefore drops the source, segments and headers, and I should check whether anything depends on that round trip.

Other things have to move with this. Every Java constructor call of VoiceOption must now pass height. Any Java code that built StreamFormat positionally has to switch to the new parameter order or go through fromJson. The old standalone Java StreamFormat and VoiceOption classes probably need deleting so the names resolve to the Kotlin types. equals and toString on VoiceOption follow the rename. Quality-level edge cases stay as they are: a quality with a blank or missing url is dropped, the id falls back to the height, the label falls back to the id, and the height falls back to a numeric id.

Tests should decode one stream reply through both the reader and StreamFormatSerializer and assert the results are equal, including platform, opening, ending, headers and expiresAt. They should check that name is read when present and null when absent. They should also cover the quality edge cases above and confirm that missing qualities come out as an empty list. A small Java-facing check that reads index and contentId as fields would catch a regression back to getters.